The group-buying recommendation tests cover opening a recommended plan and checking its title, price and empty view. They stop there. Nothing checks what a buyer does next: tap one of the plan's goods, land on that goods' detail page, and save it to their collection. Goods in a plan are shared with the "更多推荐商品" area, so a broken hand-off would hit two entry points. I want a test that follows this path from the 团购专区 list to the collection page. It should fail if the detail page shows the wrong goods or if the collect action does not persist.

The existing tests in GroupRecommendTest start GroupFinishActivity with the "gotoEntrance" extra set to "团购专区". They click into a plan and then assert on GroupDetailActivity's binding fields such as topTitleText, proxyPriceText and emptyView. The navigation from a plan's gridView into goods detail is not exercised. The collect flow that lives in the goods and mine modules is not exercised either. This gap is the reason for the change: a cross-module journey with no coverage.

I'll write one test that chains the screens. First it logs in through KvStore by setting login_status true and appUserCUser false, since collecting probably needs a session. Then it opens the finish list, waits on TestBackend until the RecyclerView has children, clicks the first plan, and builds GroupDetailActivity from the intent shadowOf(finish) recorded. The goods item click probably starts its activity from a context other than the plan activity, so I'll read the next started activity from the application shadow, not from the plan. I should confirm that by checking the adapter.

On GoodsActivity I use resource IDs and not a binding. That screen is in another module, so I reference com.quavovik.goods.R and com.quavovik.mine.R explicitly. Loading is asynchronous, so I wait for goods_detail_title to exist and read "比赛球衣". I expect that to be G8001, and this ties the tap to the correct goods. Next I click goods_detail_collect_tv and wait for its text to become "已收藏". That is how the server round-trip becomes visible. Finally I build CollectGoodsActivity and wait on mine_collection_rv until the adapter exists and its item count is 4.

The count of 4 assumes the test backend's collection starts with three items, so adding G8001 makes four. I still need to check that fixture. If some other test in the class collects goods, the state could leak between tests. Every wait uses TestBackend.await, but only the title and adapter waits check for null, so a title view or adapter that is not ready yet doesn't throw. The new imports for GoodsActivity and CollectGoodsActivity are the only structural addition.